The video screen's fields have names that say nothing about what they hold. The single-camera "connection failed" text view is called `vi2`, and each grid tile's failure button is a local called `te`, even though the layout ids are `dandushibai` and `shibai`. Anyone reading the connection handler has to trace back to `findViewById` to learn what a message acts on. Please give them names that match their layout ids, and keep the handler comment in step, as is being done across the other security-module screens. Runtime behaviour should not change at all.

Right now the activity holds a `TextView vi2` that is bound to `R.id.dandushibai` in setup. In the grid-building loop, each inflated `xst_item2` tile gets a `final Button te` bound to `R.id.shibai`. The connection thread posts codes 1 or 2 to the `xian` handler with `te` as the message object, depending on whether the session starts. Code 1 hides that button, code 2 sets the failure text on it, and codes 3 and 4 act on `vi2`. Neither name hints that it is a failure indicator. The handler comment already has to explain which view each code touches, and it says "vi2", which tells a reader nothing.

The simplest fix that keeps the names honest is to reuse the layout ids as the Java names. The field becomes `dandushibai` and the tile local becomes `shibai`. A name like `failText` would drift from the XML, while matching the ids means `findViewById(R.id.dandushibai)` now reads as an obvious one-to-one binding. The same kind of cleanup is happening in the neighbouring screens: `test`→`selected` and `ii`→`tab` in the tab host, and the misspelled adapter class name in the zone and log screens. So this file just follows that pattern.

There are few edge cases. The tile local is captured by the anonymous thread, so it must stay `final`, and the new name must not shadow anything else in that scope. `shibai` is a fresh local, so that is fine. Both `obtainMessage(1, …)` and `obtainMessage(2, …)` calls have to switch to the new name, as do the three uses in the handler: the `setVisibility` call, the `GONE` constant access, and `setText`. I also update the handler comment so it says that codes 3 and 4 act on `dandushibai`. The visible failure string stays exactly as it is.

While reading the switch I notice that case 3 has no `break` before case 4. That deserves its own look, but it is a behaviour question, and I keep it separate from a pure rename. Nothing outside the class should reference `vi2`, since it is private. A test here mostly means the code compiles and the screen acts the same as before. A tile whose connection fails still shows the failure text on its own button, a successful tile hides its button, and single mode still updates the shared text view.